Deleting a broadcast member can crash or leave Realm in a bad state. If the delete response comes back with no body, reading it throws before anything useful happens. In the local Realm update, an exception mid-transaction leaves the transaction open and the Realm instance unclosed. The delete flow should fail quietly on an empty response and always clean up Realm, whether or not the update succeeds.

In the delete callback the code reads response.body().bytes() straight away. A null body throws a NullPointerException. That is not an IOException, so the comment's promise that only the error gets reported does not obviously hold. I'll return early when the body is null, which skips the toast and the local update. In updateDeletedUserInRealm the Realm is declared inside the try, and close() sits at the end of the try block. Any exception thrown after beginTransaction skips the commit and the close, and the catch only sends the error through SendException. There is also a branch where a transaction is begun or joined but the commit condition fails, and nothing ends that transaction.

I'll hoist mRealm out of the try so both catch and finally can reach it. The catch cancels the transaction when the instance is open and still in one, then reports the exception as before. The finally closes the Realm if it is open. The non-commit branch gets an explicit cancelTransaction. One edge case needs a look: the method can join a transaction someone else opened, so cancelling or closing here may affect that caller. Tests should cover a null response body giving no toast and no Realm write. They should also check that an exception thrown inside the transaction leaves Realm neither in a transaction nor open.